The shared scene2d UI helper is a class called `k` with one overloaded method `a`. Calls like the spin wheel's glow update read as `k.a(0.1f, screen.glowCell)` and say nothing about what they do. Give the class and each operation a descriptive name, with no change in behaviour.

Right now `SpinScreenWheel.act` adds `delta` to `screen.elapsed`. Once that reaches 0.3 it gives `glowCell` a random colour, calls `k.a(0.1f, screen.glowCell)` and sets `elapsed` back to zero. The names `k` and `a` are unclear. The only way to tell which overload runs is by argument type. Other code uses the same `a` with a boolean, with an int colour and with an actor array, so every call site has to be decoded.

I'll rename the class and split the overloads by intent. The float call here becomes an alpha setter, boolean calls become a visibility setter, and the actor-array call becomes a touchability setter. A thin wrapper around `k` would leave two names for the same thing, so I'll rename outright. That means every importer has to switch its import and its calls, including the int-colour calls that now go to the alpha setter. Nearby one-letter names such as `c`, `b` and `CreateHelper.a` also get readable names. Behaviour must not change: each renamed overload has to resolve to the same code as before. A test should check that after 0.3 s the glow gets the 0.1 value and `elapsed` resets to zero.